The driving limits screen has three problems. On a phone set to 24-hour time, a curfew picked in the time dialog is saved in 24-hour form, while the limit is expected to hold a 12-hour time such as "9:30 PM". The display should still follow the phone's setting. If a user opens a limit's value dialog and confirms the same value, the whole screen stays greyed out and can't be used. After the screen builds its rows, later refreshes can be skipped without cause. The screen should save the correct format, stay usable, and refresh reliably.

I start with the curfew pickers in `bindTimeRange`. Both the start and end callbacks use the same expression twice: once for the label through `setStyledValue`, and once for the value given to `setDrivingTimeFrom` or `setDrivingTimeTo`. In each, `UbiTextUtils.isTwentyFourHourFormat()` picks `DateUtils.formatTime24Hour` or `formatTime12Hour`. That is right for the label. It is wrong for the stored value, because what gets sent with `SaveLimitRequest` then depends on the phone's clock setting. The limit probably gets parsed as a 12-hour time elsewhere, since the display side only has to adapt to the device. So the stored value should always go through `formatTime12Hour`, and the label should keep its device-dependent format. The Javadoc now says "in the device's clock format", so I'll change it to say a 12-hour time. The picker's own `is24HourView` argument stays tied to the device setting, which is correct.

I considered one shared helper that returns both strings. But the problem is only which formatter feeds the setter, so swapping that one call in each callback is the smallest fix and keeps the two callbacks alike. I still need to check how the start and end calendars get parsed from the stored value. If that parsing assumes the device format, limits already saved in 24-hour form by affected users might parse badly. That needs a look, but it doesn't block this fix.

Next is the value dialogs. In the first handler, a new value is written with `limit.setValue(valueInt)` and saved. The listener from `createUpdateListener` then presumably re-enables the content when the request finishes. When the parsed value equals the current one, nothing happens. Something probably disabled `contentLayout` before or during the dialog, so with no request, no listener ever runs and the screen stays disabled. The second handler has the same gap in the branch that only calls `callback.dismiss()`. In both no-change branches I'll call `AppUtils.setChildrenEnabled(contentLayout, true)` directly. I'm not changing the `NumberFormatException` path. It shows a toast, and I'm not sure whether the dialog stays open there, so I'll leave that branch alone rather than guess.

Then the refresh flag. After the rows are built, ending with the mileage row from `addLimitRow` and `addMileageRow`, `suppressRefresh` seems to be left true in the expectation that a toggle change event will clear it. The rows get their checked state before their listeners are attached, so no event fires during the build. The flag then stays set, and the next real refresh is wrongly swallowed. Clearing it right after the last row is added, with a comment explaining why, fixes this where the wrong assumption lives. Changing the order of listener setup would move every row's behaviour and could cause save requests during the build, which is worse.

For edge cases on the flag: if the blocked-limits banner code or any later code in that method toggles a row, the flag is already cleared by then. That matches the normal post-build state, but it's worth checking. For the time format, midnight and noon must come out of `formatTime12Hour` the same way the old 12-hour path produced them, since I'm reusing that same function.

For tests, I want to pin down three things. With the device in 24-hour mode, picking 21:30 should label it in 24-hour form and store the 12-hour string. Confirming an unchanged value in either dialog should leave `contentLayout`'s children enabled, with no save request. After a full build of the rows, `suppressRefresh` should be false, and a following refresh should actually happen.